Addresses whose street type is made of several words, such as "STRADA PROVINCIALE DI LANZO 3", are not recognised as a whole by ParserUtility.cercaSedimi. It should return the full "STRADA PROVINCIALE DI " rather than a shorter street type contained in it, so the rest of the address parses correctly.

Right now cercaSedimi finds a sedime inside the address, but it can probably settle on a shorter entry like "STRADA " or "PROVINCIALE " before it reaches the compound "STRADA PROVINCIALE DI ". Those short entries are part of the compound, so which one wins depends on the order the candidates are tried in. The street name then keeps a leftover "PROVINCIALE DI" or loses its "STRADA" prefix. The rule I want is that a sedime is tried before any other sedime it is part of. Setting that order once is more dependable than adding ad-hoc checks for each compound, and it leaves single-word matches alone.

The test should check that the whole compound is returned for "STRADA PROVINCIALE DI LANZO 3". The existing expectations must still hold: "VIA DEL " for "VIA DEL PO 3", "LARGO " for "VIA LARGO 5", "VIA " for "TORINO VIA ROMA", and null for lowercase input and for "PIANEZZA GIAGGIOLO". Those cases pin down that reordering does not change which sedime wins elsewhere.